The app-wide ViewModel factory in the app package should carry a project-specific name that reflects the Renraren app, not the generic AppViewModelFactory. Every activity that builds its ViewModel through that factory, including the voucher shear-and-rotate screen, must keep compiling and working after the rename.

Right now VoucherMoreHandleOnlyShearAndRotateActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. In initViewModel it passes AppViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of and then gets VoucherCameraViewModel from the result. The factory class is getting a new name in the same package, RenrarenViewModelFactory. So this activity has to follow, or the import and the call no longer resolve. The same edit is needed in JzVideoActivity, ScheduleUserActivity, GroupTipActivity, GroupMemberActivity, ReportActivity, ClaimTaskActivity and other activities, and probably a few more I still need to find.

I'm doing a plain rename of the import and the getInstance call, with no added indirection. I'm not leaving a deprecated alias under the old name, because that would keep the generic name in use. The getInstance(Application) signature and the .get(VoucherCameraViewModel.class) call stay the same, so behavior shouldn't change. A full build is the real check, along with opening this screen to confirm its ViewModel is still created. Then I'll search the project for any leftover AppViewModelFactory references, including fragments.